In InlinePlayerOpener.invoke(), each branch copies the viewModel field into a throwaway local (channelViewModel, channelViewModel2) before using it. The aliases add noise and hide that both branches act on the same view model. The cleanup should remove them and leave the behaviour exactly as it is.

Right now invoke() branches on mode. In both the zero and non-zero paths it aliases viewModel into a local. It then checks shouldShowAdModal(): when that is true it calls openInlinePlayer(channels, index) followed by triggerAdModal(), and otherwise it calls only openInlinePlayer. Finally it returns Unit.INSTANCE. The locals add nothing, because the field is only read, never reassigned. Using viewModel directly reads the same value, so call order and arguments do not change.

The two branches are identical. Collapsing the mode check is tempting, but I'm keeping the structure as it is and only dropping the aliases. Mode may still matter to callers, and this pass is about readability, in line with the naming cleanups in SearchResetAction and ReorderFavoritesAction. A test should confirm that, for both mode values, the ad-modal path calls openInlinePlayer before triggerAdModal, and that the other path calls only openInlinePlayer.